The publish-demand tests are fragile. They drive the demand detail screen inside Robolectric and wait for asynchronous loads to fill in the title and photo grid. They read the backend's demands table directly to prove a refused form sent nothing. They also use the deprecated ShadowApplication.getInstance() to reach the latest popup window. I want the same behaviour pinned down without depending on the detail screen's rendering or on peeking into backend storage: published demands are listed and described correctly, their photos are actually served, edits carry the right values, and invalid forms produce no request. The tests should also keep working on current Robolectric.

Right now the publish test builds DetailInfoDemandActivity from an intent holding the listed id. It polls with TestSupport.waitFor until the title TextView reads "擦玻璃", then counts two items in the gv_demand adapter and checks "120.0元" in the money view. editChangesPrice opens the same activity with flag 1 and id 2, waits for btn_mod to become visible, clicks it, and takes the started intent to build EditInfoActivity. Both depend on the detail screen finishing its network load and image binding inside the test, which makes them slow and timing-sensitive. The publish test also only proves the grid has two entries. It never proves the uploaded photos can be fetched.

For the publish path I'd rather ask the backend directly, using the post() helper the test already has. The demand should appear both in required_list for class_id=1 and in my_required for the owner. Its required_info result should carry parent_id 11, price 120.0, and an images field that splits on "|" into exactly two paths. To show the photos really exist, I open an HttpURLConnection to the second path on the image host and expect a 200. The host comes from the "image_host" system property, which the test setup probably provides; I still need to confirm it is set before these tests run. This is stronger than an adapter count, because it checks what the app would actually display.

For editing, the detail screen's job is only to hand values to EditInfoActivity. So I build that intent myself with flag 1, id 2, parent_id 12, the title, content, tel, price "500.0", empty images, and both addresses, matching demand 2. The risk is drift: if DetailInfoDemandActivity changes which extras it passes, this test won't notice. A comment naming the source of these values keeps that visible. The et_title assertion becomes redundant once I supply the title, so the check on et_budget showing "500.0" is enough before typing 650.

The two refusal tests compare Store.rows("demands").size() before and after, which reaches into backend storage. A cleaner signal is in the app itself. If the form had sent a request, the backend's answer would have produced a second toast. So I assert ShadowToast.shownToastCount() is exactly 1, plus the existing message checks ("需求标题还没有填写" and "预算请填写数字"). This relies on the submit path always toasting the response. That is probably true, given the publish test sees "发布成功", but I should confirm the code path before depending on it. The 300 ms idle stays so a late response would have time to appear.

The popup lookup moves from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The ShadowApplication import can then go. Store stays imported, since other parts of the file may still use it. Once nothing references the removed views, I should tidy any unused imports such as Button, and make sure HttpURLConnection and URL are imported.

The tests should pin down the following. The demand is listed under its first-level category and under its owner. Its info reports the right parent category and price. Both images are stored and one of them is downloadable. The edit form shows and submits the new budget. An invalid form shows exactly one toast, and a form missing its title does not finish.